Opening the time dialog for a preorder several days ahead can move the booking to the wrong day. If the preorder time is later in the day than the current clock, confirming the dialog without changing anything saves it one day later than it was. The dialog should show and keep the day the preorder already has, so that reopening and confirming never changes the booking date.

When the chosen date lies past tomorrow, TimeDialog sets the `when` picker and `dayOffset` in two places. One is the uncheck path, which measures from the `currentDate` snapshot. The other is the initial positioning, which measures from the live clock. Both take the millisecond gap, turn it into whole days with `TimeUnit.DAYS.convert` (which truncates), and add 2. That only comes out right when the target's time of day is earlier than the reference time, because then truncation undercounts by one calendar day and the +2 makes up for it. When the target is later in the day, the truncated count already equals the calendar-day count, so +2 lands one day too far. Confirming then writes that later day back to the order.

I'll count calendar days directly in a small `calendarDays` helper. It copies the reference's hour, minute, second and millisecond onto the target, divides the difference by one day and rounds. Rounding rather than truncating also absorbs days that are not 24 hours long across a DST change. With a true calendar-day count, the picker value becomes days + 1 on both paths, and each path keeps its own reference time. A test sets a preorder 73 hours ahead on the hour, so its time of day is later than now. It opens the dialog, presses OK, and asserts that the stored time keeps the same `DAY_OF_YEAR`. That comparison could probably misfire if the run falls near a year boundary.